Our view-binding classes disagree on what they call the root view. Some expose the bound layout's root as a public `rootView` field, others as `root`, so call sites have to remember which class uses which name, and code that reads the root directly looks inconsistent from one screen to the next. The frequency picker binding still uses `rootView`, and so does the picker section binding. I want both to expose their root as `root`, matching the newer bindings, so every binding reads the same way. Binding behaviour and error messages should not change.

FrequencyPickerBinding holds its root as a public final LinearLayout named rootView. The constructor assigns it, getRoot returns it, and the static bind method takes a View also named rootView. It looks up layout_header and binds it as a TitleButtonBinding, then finds picker_frequency_number and picker_frequency_text as NumberPickers. It casts the root to LinearLayout to build the binding. If a view is missing, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The newer bindings, such as the logo, water chart and section header classes, name their field root. That naming mismatch is the whole problem. Nothing here is functionally wrong.

I'll rename the field and the constructor parameter to root, and also the bind parameter and every use of it inside bind. Strictly, only the public field is part of the API. Renaming the bind parameter too keeps the class internally consistent, so it doesn't say rootView in one place and root in another. I considered keeping rootView as a deprecated alias next to root. A second public field pointing at the same view would only keep the inconsistency alive, so a clean rename is better. PickerSectionBinding gets the same treatment in the same pass. Its structure is parallel: header include, nested picker group, LinearLayout root.

Behaviour must stay exactly as it is. The order of lookups, the ids tried, the LinearLayout cast that throws ClassCastException on a wrong root type, and the exception text all stay the same. getRoot keeps its public final modifiers and still returns the same object. The real risk is outside this class. Any caller that reads binding.rootView directly on either of these bindings will stop compiling. I still need to search the project for those references and switch them to root or to getRoot(). Compilation will catch any that I miss, which makes this rename low-risk.

A test should pin down three things. First, bind on a correctly inflated frequency picker layout returns a binding whose root field is the same instance passed in and equal to getRoot(). Second, headerInclude and both pickers are non-null. Third, removing either picker id still throws NullPointerException with the "Missing required view with ID: " prefix naming that id.